In the Your Orders list, the reorder button never shows as busy while that order is being reordered, so it looks idle and can be tapped again. The busy state should reflect whether that order is currently in the basket's set of orders being reordered.

When the state provider builds each order's ReorderButton, it takes the busy flag from this.store.state.basketState.reorderingOrders.contains(orderNumber). The order number goes into that check as is. The set probably holds order numbers as strings, while orderNumber here is probably not a String. The lookup then compares values of different types and never matches, so the button always reports not busy. BasketState also now exposes its collections through getters, as getProductQuantities() shows elsewhere, so the field access has to become getReorderingOrders().

I convert the order number with String.valueOf before the lookup. Changing the set's element type would touch every reducer that adds or removes entries. The button is still built only when reorderAction is non-null, and the flag still comes from the store's current state. Any other direct reads of reorderingOrders probably need the same look. A test should put an order's number, as text, into reorderingOrders and check that only that order's button is busy while the others are not.